The membership and authentication repositories now expose the current home entity and the hashed member key as read-only properties, not getter functions. The wallet transaction repository still calls them the old way, so it no longer compiles against those interfaces. The same is true of the other repositories and use cases that read these values. The wallet code needs to read both values the new way. Token creation, token checks, payment and WS-user creation must keep their current behaviour, because these are live payment paths and users should notice no difference.

The wallet transaction repository reads two values from other repositories. From `membershipRepository` it reads the cached home entity, calling `getCurrentHomeEntity()` to get `usageBalance` and `useLaterPaymentFlag`. From `authRepository` it reads the hashed member key, calling `getHashedMemberKey()` before payment, `createWSUser` and `createWSUserAndToken`. Those calls now have nothing to resolve against. The interfaces declare both values as properties, probably `val`s in Kotlin, so the function-call form fails to compile. The job is to follow that API change and leave the logic alone.

I rewrite each call site to plain property access. That covers both token-building maps, where the balance is formatted with "%,d" and falls back to "0". It covers the check-token map as well, whose result is cached on success. It also covers the three early-return guards that produce an ERROR_LOGIN_SESSION failure when there is no member key. I keep every elvis fallback and each `return Single.create { it.onSuccess(...) }` exactly as it is. That way a missing key still yields a successful Single that carries a Failure, and a missing home entity still gives "0" and false when a token is built.

Another option is to add getter-style wrapper functions back onto the interfaces, so that no caller has to change. I don't want that. It leaves two ways to read the same value, and the other callers are moving to property access anyway. Rewriting the call sites is a mechanical change with no effect on behaviour.

Some spots read `currentHomeEntity` twice in a row, once for the balance and once for the flag. Each read hits the property getter separately, exactly as the two function calls did before, so the number of reads stays the same. I am not collapsing them into one read here, so the observable behaviour does not change. In the check-token path a local `homeEntity` is already taken, while the flag is read again from the repository. I leave that as it is too.

The same rename has to be done everywhere these values are read. That includes the user action stamp, generate-auth-token, zandaka, check-2D-token and payment repositories, plus the agreement terms repository. It also includes the enable-FamiPay, load-member-data and receipt-notification use cases. The `!!` and `?: ""` / `?: EMPTY` handling at those sites stays the same. Some of those files also have to pass API arguments under the parameter names the API interfaces now declare, such as the encryption key, member hash key, terminal id, ad id, app version and popinfo id. Those are named-argument renames only, and the values passed do not change. Anything else that calls these getters, including test fakes and mocks, still needs a look. Stubs written against `getHashedMemberKey()` or `getCurrentHomeEntity()` probably need to target the property getter instead.

Tests should confirm that nothing changed. With no stored member key, `payment`, `createWSUser` and `createWSUserAndToken` should each emit their Failure carrying ERROR_LOGIN_SESSION and make no API call. With no home entity, token creation should produce a balance of "0" and a later-payment flag of false. With a home entity whose `usageBalance` is 12345, an English locale should give "12,345", and `useLaterPaymentFlag` should pass through unchanged. The check-token success path should still cache its result so that `getCheckTokenCache` returns it.